String lookups for UI text are handled inconsistently. Some screens go through a local resolver helper that needs a host object passed in with every call, while a shared common resource helper exists for the same job. The string lookups in the ayah share-select view and related screens should go through one shared mechanism. That keeps behaviour uniform and removes the extra plumbing from each call.

In ReaderAyahShareSelectView, when no ayahs are selected, the toast text comes from StringResolver.getStringRes(R.string.quran_share, this). It passes the view itself as a second argument just to fetch a string. Nothing else in that branch needs the view. The same pattern appears in the news activities and the reading-plan dialog and access view. The common library already provides ResourceUtils.getString(id), which takes only the resource id, so I'll switch the import and the call to that. I'm not adding a wrapper or keeping the local resolver around, because a wrapper would only keep two paths alive.

The rest of the empty-selection branch stays as it is: it shows the toast directly on the main looper and posts it from other threads, and nothing is shared. One thing I still need to confirm is that ResourceUtils resolves strings against an application context with the same locale as the view's context. Otherwise localized text could differ. A test should assert that an empty selection produces a toast with the quran_share text and triggers no share.